Theme color lookups across the UI code are written as `ThemeHelper.getThemeColor(context, attr)`. This static-helper style is verbose and repeats the context argument at every call. Callers should instead resolve a theme color by calling `getThemeColor` directly on the `Context`, and the view extensions file should follow the same style. The resolved colors must not change.

In the view extensions file, `addShadowToViewGroup` resolves two colors through `ThemeHelper.getThemeColor(context, ...)`. One is `shadowColorDefault`, from `AttrIds.colorAlwaysGreyDark`. The other is `shadowColor`, from `shadowColorAttr`, which is only applied to the shadow paint when the background has no color filter. Other views make the same kind of calls, and they are being moved to a receiver form on `Context`, `context.getThemeColor(attr)`. That form is probably a `Context` extension declared inside `ThemeHelper`, so each file needs the member import `app.theme3.ThemeHelper.getThemeColor`. I still need to confirm the extension exists with that signature. I would rather import the member than write a top-level wrapper, since that keeps the lookup in one place.

I keep the existing `ThemeHelper` import because other code in these files may still use it; I haven't checked. The behaviour has to stay identical. That includes the colorFilter check and the fallbacks when context is null for elevation and radius. A test should check that the shadow paint color still equals the theme's value for `shadowColorAttr` when no color filter is set.